In InterstitialUtils, the constructor of the nested SplashViewInfo takes an InsertScreen but calls the parameter `startScreen`. That name belongs to the splash ad type and misleads anyone reading the interstitial code. The parameter's name should match its type. This is part of a broader naming cleanup, and behaviour must not change.

The private static SplashViewInfo in InterstitialUtils extends BaseViewInfo. Its constructor receives an InsertScreen and passes eight values to super: cid, the id as a string, package name, link, image URL, the link type's id, title and description. The parameter is named `startScreen`, which probably comes from the splash-screen utility that shares the BaseSplashUtils base. Here the type is InsertScreen, so the name points readers at the wrong ad type. The class name SplashViewInfo has the same flavour, but renaming a class is a wider change than I need, so I only rename the parameter to `insertScreen`.

Every use of the parameter sits inside the one super call, so the rename is purely local. The arguments and their order stay exactly as they are. The same sweep renames unclear locals and parameters in other classes, such as the all-caps names in DownloadService's receiver and `IViewInfo` in BannerrequestListener. No test needs to change. Existing tests or a compile should confirm that the view info still carries the same fields in the same order.